The course detail screen has several small defects. The struck-through original price can lose its other text styling. Each time audio playback starts, another playback-state observer and another lifecycle binding pile up. The video Surface is never released when its texture goes away. A failure while preparing WeChat payment is swallowed without telling the user. The chapter description text is never shown, so the resume view appears with stale or empty text. The user should see correct pricing, one stable audio state, no leaked video surfaces, feedback when payment setup fails, and the real chapter description.

Starting with the price: orgprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set of the paint. The comment above that line already says so. Any flags the TextView's paint had before, such as anti-aliasing, are wiped. The fix is to OR the strike-through bit into the existing getFlags() value. I could switch to a span, but that would change how the text is built for no gain.

In the audio path, every call that reaches StarrySky.with().playMusicByInfo(songInfo) also registers a new observer on StarrySky.playbackState() and calls timerTaskManager.bindLifecycle(getLifecycle()) again. The observer is lifecycle-bound, so it is cleaned up only when the activity is destroyed. Until then, each new play adds one more callback that toggles songPlaying and the "scv" view, and one more lifecycle binding. I'll guard both with a boolean field set to true the first time. The observer then stays attached for the rest of the activity. startToUpdateProgress() must stay outside the guard, because progress updates need restarting on every play. I'm choosing a flag over removing and re-adding the observer because the observer's body doesn't depend on the particular song.

For the video, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to aliyunVodPlayer. The local reference is then dropped, and nothing ever calls Surface.release(). I'll keep the Surface in a field. In onSurfaceTextureDestroyed, I'll clear the player's surface first, then release ours and null the field. The method keeps returning true, so the TextureView still frees the SurfaceTexture itself. The release has to come after setSurface(null) so the player isn't drawing into a released surface. The null check covers a destroy callback that arrives without an earlier available callback.

In the buy flow, the WeChat branch wraps PayUtil.wxpay and its argument lookups in a try with an empty catch. If parsing or the call fails, the user taps buy and nothing happens. I'll show a short toast saying the payment information couldn't be obtained. Error handling beyond that is out of scope.

The chapter display checks that time.getChapterText() is non-empty, then calls the getter and throws away the result. After that it makes kcresume visible. The obvious intent is kcresume.setText(time.getChapterText()). The else branch, which hides the view, is already correct.

For testing, the key checks are these. After the strike-through is applied, the paint's flags should still include their earlier bits plus the strike-through bit. Playing audio twice should leave exactly one playback-state observer, and the PLAYING handling should run once per state change. Destroying the TextureView should release the stored Surface and clear the field. Recreating the texture should then give a working picture again. A malformed WeChat order response should produce the toast. Choosing a chapter that has chapter text should show exactly that text in kcresume.